The member-agreed screen no longer builds against the current shared base and entity APIs. Its observers for remark changes, member removal, share queries and permission updates still use the old way of calling the result helpers, and it still reads a privacy device's authorization flag as a property. Sibling screens in the position module have the same problem. The screen should build again and behave exactly as before: the remark updates, the refresh events after removal, the member info updates, the permission updates and the count of selected privacy devices.

In `initObserver`, `MemberAgreedFragment` calls fragment-level helpers that take the live result as their first argument: `handleResultWithDialog` for `changeRemarkResult` and `removeResult`, `handleResultSilence` for `queryShare`, and `handleResult` with a named `onSuccess` for `inviteShareResult`. The privacy device observer filters with `it.isAuthorized`. The other member and home screens use the same patterns, so the shared layer probably now puts these helpers on the live result itself, and the privacy device entity probably exposes `isAuthorized()` as a function. That mismatch is why the screen fails to build.

I'll call each helper on its live result, such as `memberManagerViewModel.changeRemarkResult.handleResultWithDialog({ ... })`, and change the filter to `isAuthorized()`. I'll leave the callback bodies alone. The remark callback still sets `tvRemark` and `shareInfo?.remark`. The remove callback still posts the settings refresh and then the delayed home list refresh. The query callback still updates only the entry whose userId matches this member. The permission callback still sets `memberPermission` and `shareInfo?.permission` and calls `refreshPrivacyDeviceList()`. I could add local shims that keep the old call form, but that would hide the API move and split the style from the sibling fragments. Matching the receiver-based style keeps them consistent.

One thing needs a check. `HomeManagerFragment` passes `success =` to the receiver form, but here I keep the named `onSuccess =` for `inviteShareResult`. I need to confirm that the `handleResult` overload this live result resolves to really has an `onSuccess` parameter. A lambda's position could otherwise bind it to a different callback. A test should cover several things. A remark change updates both the label and `shareInfo`. Removal posts both refresh events. A permission success updates the local state. Given a list with mixed authorization, the selected set holds only the authorized devices.